The inventory rendering for the faucet block sets its box bounds with a mix of named sixteenths-of-a-block-style constants and raw float literals such as 0.40625F or 0.65625F. Reading those bounds next to each other, or checking them against the in-world model, means converting fractions by hand, which is error-prone when adjusting the shape. The inventory renderer should express every bound in the same named units the rest of the class already uses, with the rendered shape staying exactly as it is today.

In renderInventoryBlock each piece of the faucet is drawn by calling func_147782_a with six bounds and then renderInv_draw. Most bounds already use the class's P-constants, for example P14, P18, and the P32 - P10 style used to measure from the top, but several are hard-coded floats: 0.0F, 0.40625F, 0.59375F, 0.3125F, 0.28125F, 0.46875F, 0.53125F, 0.65625F and 0.375F. Since expressions like P32 - P10 are used as heights, the constants are probably Pn = n/32, and every one of those literals is an exact multiple of 1/32: 0.40625 is 13/32, 0.59375 is 19/32, 0.3125 is 10/32, 0.28125 is 9/32, 0.46875 is 15/32, 0.53125 is 17/32, 0.65625 is 21/32, 0.375 is 12/32 and 0.0 is zero. The mixture is just inconsistency, and it hides relationships such as the spout arms being symmetric around the centre.

So I swap each literal for the matching constant: P00, P09, P10, P12, P13, P15, P17, P19 and P21. I need to confirm these all exist in the class with the n/32 definition before relying on them; if any is missing it has to be declared alongside the others rather than reintroducing a literal. I am not touching the call order, the renderInv_draw calls or the remaining bounds, so the model is meant to stay pixel-identical.

Because all values are exact binary fractions, float equality between the old literal and n/32F holds, so there is no rounding drift to worry about. A sensible check is asserting that each replaced constant equals its former literal, or visually comparing the item render before and after; nothing else in the file should need to change.